Sharing a cached image to QQ from the share-image dialog does not work properly. The shared item is a bare file path rather than a URI the receiving app can open, and the app grants no read access to it. The cached copy also gets a malformed name: the extension is glued onto the hash without a dot. On top of that, when the image fetch fails the dialog still behaves as if the image were ready, and the user gets no feedback. Sharing should hand QQ a readable, correctly named image. A failed load should tell the user and not go on to share a missing file.

Right now `cacheImage` runs off the main thread. It builds the target path and assigns it to `shareImagePath` before it copies anything, and it only copies when `cacheFile` is non-null. The doc comment on `cacheImage` admits this: the path is set even when the fetch failed. So "non-null means ready" is not true. A click can find a path and try to share a file that never got written. The field is also a plain field written on a worker thread and read from click handlers on the main thread, so the main thread is not guaranteed to see the write.

I want to keep the existing convention that null means still loading, rather than add a separate ready flag. To make that convention hold, I'll build the path in a local variable and publish it to `shareImagePath` only after `FileUtils.copyFile` returns. When `cacheFile` is null the field stays null, and I'll post a "加载失败" toast through `activity.runOnUiThread`, since a toast can't be shown from the worker. Marking the field `volatile` is enough here. There is a single writer and the readers only test for null or use the value, so I don't need a lock. I'll update the doc comment to match the new rule.

`buildFileName` splits the url on dots and takes the last piece as the suffix, but it never adds the dot back. The result reads like "gifDesign_<md5>gif", while the no-dot fallback already includes one (".0"). I'll prefix the dot so both branches produce a real extension. This matters because the receiving app may look at the extension. The empty-url branch still returns "". I'll adjust the comment wording to say the suffix includes the last dot.

For QQ, `Uri.parse(imgPath)` on an absolute path gives a URI with no scheme, which another app can't resolve. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so QQ can open the stream. This depends on a provider with exactly that authority being declared in the manifest, with a paths resource covering `GifStorage.memeDir`. I still need to check both, or `getUriForFile` will throw. The try block around the share may swallow that, so the failure would go unnoticed. The WeChat share path probably builds its URI the same way and also needs a look. I should also confirm the module compiles lambdas, since the toast uses one.

Tests should pin these behaviours down. A url ending in ".gif" yields a name ending in ".gif", and a url with no dot ends in ".0". A null `cacheFile` leaves `shareImagePath` null and shows the failure toast. A successful copy sets the path only after the file exists. The QQ intent carries a content-scheme URI with the read-grant flag set.